The adapter's visibility setter is named `setVisibleToUser2`. The trailing "2" tells callers nothing and makes the API look like a stray variant. Give it a plain name, `setVisibleToUser`, across the adapter and every fragment that calls it, with no change in behaviour.

Today `ColumnAdapter.setVisibleToUser2` stores the `visibleToUser` flag and pauses or resumes Glide requests for the unwrapped context. Two places call it. `SubscriptionPresenter` calls it when it builds the adapter (tabbed uses `userVisible`, standalone uses `true`) and again from the visibility hint, guarded by `this::adapter.isInitialized`. `ColumnFragment` does the same, with a null check on `adapter`. The suffix is unclear and suggests a second implementation exists. I rename the method rather than adding a plain-named wrapper, because a wrapper would keep two entry points alive.

The body, the guards and the comments stay as they are, so behaviour is unchanged. All four call sites across the two fragments have to move in the same change, or the build breaks. I still need a project-wide search for any other caller or reflective use of the old name. A compile check is the main test. An existing adapter test probably only needs its method name updated, and it should still confirm the flag is stored and Glide is paused or resumed.